When image permissions are permanently denied, the ImagePermissionCallback still shows its "permission request failed, please enable it manually" message through the old de.UiHelper helper. That message should go through the project's shared toast utility so it looks and behaves like every other user message.

ImagePermissionCallback handles the permission result. It sets permissionState to true when any denied permission still warrants a rationale. Otherwise it calls onDenied and shows "申请权限失败，请手动打开" through UiHelper.showMessage, imported from de.UiHelper. That import is the only tie this callback has to the de package. Because the rest of the project probably uses com.zx.base.utils.ToastUtils for messages, the plan is to switch to ToastUtils.normal with the same text and swap the import.

I'm keeping everything else as it is: the rationale check, the onDenied call and its ordering, and the requestState branch that follows. I'm not adding a wrapper or passing in a message lambda, because a direct call matches how other code probably shows toasts. Two things still need a look: whether ToastUtils.normal works without a Context, and whether it is safe to call from the thread that delivers the permission callback. A test should check that onDenied runs and a single toast with the unchanged text appears when no permission needs a rationale, and that no toast appears when one does.